The pick-order tests miss two behaviours of order processing. One is refusing a negative quantity on a line that is not a return. The other is adding a new line by scanning an article barcode. For the new line, the scanned article should be looked up in the warehouse, appear on the order as new with one picked, and be saved with the order when it is finished.

The existing test in PickOrderTest confirms a picked amount of 2 on the plugs line through the detail fragment's quantityField. Nothing yet checks what happens when the user flips the sign with toggleAantal on an ordinary (non-return) line. I extend that test to click the toggle and expect the toast "Negatieve getallen niet toegestaan." with the field still showing "2". That way a regression that quietly allows negative picks gets caught. I read the toast through Robolectric's ShadowToast because that is where the feedback reaches the user.

For scanning in a new article, I add a separate test on order 5002. It records the stock for 20010, opens the article action, and scans 8712345000035. The lookup is asynchronous, so I wait until orderArticles contains 20010. I then pin the exact backend request, "GET ArtikelVoorraad/Hoofdmagazijn/8712345000035 Prinevel BV/Hoofdmagazijn", so the warehouse and company context is covered. The new line should report isNew with an amount picked of 1. After finish, stock for 20010 should drop by one, and the stored verkooporder's Regels should contain Artikelnummer 20010, which proves the line was persisted and not just shown.